When a track has been saved to the screen's shared audio cache, playback still streams it from its network URI, so a cached track neither saves data nor plays offline. Playing should use the cached file whenever the cache actually holds it, and fall back to the URI otherwise.

Right now AudioService hands a non-asset track's uri straight to player.setDataSource. The only code that consults the "audio_cache.dat" cache map is SetRingtoneService.copy. It checks hasCachedFile, takes getPath, and uses the file only if new File(cached).isFile(). So the "is this track cached, and is the file really there" check lives only in the ringtone path. I'll move that check onto AudioItem as one method that returns the cached path, or "" when the map is missing, has no entry, or points at a file that no longer exists. Both callers can then share it rather than copy it. The isFile check matters because a cache entry can outlive its file, and then we must fall back to the URI. copy becomes a simple isEmpty test. The player uses the cached path when it is non-empty and the uri otherwise. The asset branch stays as it is.

A test should cache a track, play it, and assert that the shadow player's data source is the cached path, not the network URI.